The brand page's Android view state no longer builds, because the domain BrandInfoViewState changed shape. The mapper to BrandInfoViewStateAndroid has to be brought back in line so the brand screen compiles and shows the current sort correctly.

The toAndroid mapper on BrandInfoViewState copies fields across by name. The doc comment says only brandInfo and categories are converted. The domain state now holds categories as SubcategoryItem and applied filters as AppliedFilterModel. The sort is the field that breaks: currentSort is passed straight through, but its domain type probably no longer matches what BrandInfoViewStateAndroid expects. The Android state most likely wants the sort-types representation from the core filters package. I would still check both declarations.

I will use the existing toSortTypes conversion from ru.renrevia.domain.core.filters instead of changing the Android field's type or writing a local when. That keeps sort mapping in one place. Once currentSort is converted, the doc comment no longer holds, since it says only brandInfo and categories are converted. I should add currentSort to it. The other fields still need to be checked against the new types. That includes productPairs, given ProductBlockModule now holds ShortProductModel. A test should map a state for each sort value and assert the expected currentSort comes out, plus brandInfo and categories.